The view lookups in the order quantity editing screen, and in several other screens across the app, still cast the result of findViewById to the target view type by hand. The compiler and lint probably flag these casts as redundant now that the lookup returns the type the caller asks for. This adds noise to the code and warnings to the build. The goal is to remove these redundant casts everywhere, in both the Java and the Kotlin screens. Behaviour must not change: each field and local should receive the same view it gets today.

In EditOrderQtyActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. addSpinnerField casts the spinner lookup to AutoCompleteTextView, addTextField casts the etText lookup to TextInputEditText, and onCreate casts the layout_fields, productName and tvLastSaleQty lookups to LinearLayout and TextView. Every one of these calls assigns to a variable or field that already has the matching declared type. With the generic findViewById, the return type is inferred from that target, so the casts add nothing.

My fix is to delete the casts and leave the assignments alone. I do not wrap the lookups in a helper, and I do not move to view binding, because that would touch layouts and lifecycle and go well beyond a cleanup. The casts on layoutInflater.inflate(...) to TextInputLayout are a different case. inflate returns a plain View, so those casts are still required and I keep them. The only real risk is a call whose result feeds an expression with no declared target type, because inference has nothing to work from there. Here every changed call is a direct assignment, so that risk does not arise. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so the runtime behaviour is identical.

The same cleanup applies to ProductEditDialog, ProductsFilterActivity, DatePickerActivity and TasksActivity. In ProductsFilterActivityNew, the Kotlin `as` casts can go too, since those properties already have declared types. Other screens probably carry the same pattern and still need a look. No new test is needed. A build that compiles without these redundancy warnings, plus existing UI or instrumentation coverage of these screens opening normally, should confirm that nothing changed.